Several places reach into a generated binding's root view by reading a `root` field directly, as in `LoginFormBinding`'s constructor and `BoundViewHolder`. This leans on the binding's internals rather than its public accessor. It should go through the binding's proper root accessor so these classes keep building and behaving the same if the binding classes change how the root is stored.

Right now the `LoginFormBinding` constructor fills `inputView` from `inputBinding.root` and `flagView` from `flagBinding.root`. `BoundViewHolder` does the same with `viewModel.root` when it passes `itemView` to `super`. The other captured views, such as `emailField`, `labelText`, `countryText` and `codeField`, come from named view fields on the included bindings, and I'm leaving those alone. The root is different: bindings expose it through `getRoot()`, and reading the field ties every caller to how the root happens to be stored. I'll switch these three reads to `getRoot()` rather than add my own helper or cast, because the accessor is already the binding's contract.

Nothing else about the code should change. The comment says none of the five included bindings may be null, and the accessor call keeps that assumption. Other uses of `.root` probably exist elsewhere and still need a look. A test should check that `inputView`, `flagView` and the holder's `itemView` are the same instances the bindings return from `getRoot()`.